When a photo is dropped on a collage frame, the slot it goes into is found by testing the touch against each slot's outline. If the touch falls outside every outline, the photo is silently dropped. Any touch inside the frame should land in the cell that covers it.

Right now addImageAlongPath calls findSlotAt. That method builds a Path for each slot from PathLayout.getPathPoints, scales it into screen space with scaleX, scaleY and the frameBounds offset, and turns it into a Region. It then asks whether the integer touch point is inside. It returns -1 when no region contains the point, and the caller then just returns. So a tap on an outline edge, in a gap, or lost to int rounding places nothing. It also rebuilds Paths and Regions on every drop, and it calls mapToCanvas with a throwaway RectF.

The cells in CellShapeData are nearer-anchor regions, cut by bisectors in keepNearer. So the cell that holds a point is simply the one with the nearest anchor. I'll add a static cellAt(anchors, x, y) that does a linear nearest-anchor search. It always returns a valid index, so the -1 check goes away. The caller maps the touch into layout space by subtracting frameBounds.left and top and dividing by scaleX and scaleY. It passes the same layout array whose anchors it then reads, and findSlotAt is deleted. On an exact tie the lower index wins, because the comparison is strict. A test should pin down that each anchor maps to its own index, that a point near a bisector goes to the nearer anchor, and that a tie resolves to the lower index. Whether dropping mapToCanvas leaves scaleX and scaleY current still needs a look.